IndicatorSlotView reads its custom XML attributes (value text size, label text size, single-line label) through StyleableRes. StyleableRes has no entries for that styleable yet, so the view cannot compile or pick up those attributes. Expose them so layouts can size and style indicator slots.

StyleableRes is a final holder class that re-exports R.styleable values as static constants. It covers RippleEffect and others, but nothing for IndicatorSlotView. That view's constructor calls obtainStyledAttributes with StyleableRes.IndicatorSlotView. It then reads valueTextSize and labelTextSize with getDimension, falling back to 24 and 14 dp, and reads labelSingLine with getBoolean, defaulting to false. Without the constants those references do not resolve. I follow the existing pattern: one int[] for the styleable array, plus one int per attribute index, each pointing straight at R.styleable. The view code could use R directly, but staying consistent with the other entries keeps every attribute lookup in one place.

The attribute name is spelled labelSingLine, not labelSingleLine. The view references it that way, so I mirror it exactly. The declare-styleable resource probably needs to define the same three attributes, which I still need to check. A test should inflate the view with and without these attributes and confirm the explicit sizes and the 24/14 dp defaults come through.